The journey module's view helper still does its own soft-keyboard work, looking up the input method service and showing or hiding the keyboard itself. The live room's keyboard helper carries another copy of the same logic. We want both to rely on the app's shared keyboard utilities, so show and hide behave the same across screens and fixes land in one place. Public methods and their signatures for Java callers must stay unchanged.

Right now ViewHelper has a private imm() that casts the context's INPUT_METHOD_SERVICE to InputMethodManager. Both hideKeyboard overloads choose a target view and call hideSoftInputFromWindow with its window token. The Activity overload uses the focused view or else the window's decor view. The Context overload takes the given view first and then the same two fallbacks. Both return early if none is found. showKeyboard requests focus and calls showSoftInput with SHOW_IMPLICIT. This duplicates the shared ViewUtils in app.util, and KeyboardUtils has the same copy, so I'm moving both over together. I want ViewHelper's public @JvmStatic signatures kept as they are, not callers rewritten, because that keeps the change small.

I'll keep the target-view fallback chain in ViewHelper and hand the result to ViewUtils.hideKeyboard. That way the choice of view doesn't change. One difference: the early return on a null view goes away, so a null activity or view now reaches ViewUtils. I still need to confirm it tolerates a null context and a null view without crashing. For showKeyboard, requestFocus stays here and the context falls back to view.context as before. I should check whether ViewUtils.showKeyboard still shows implicitly. Once imm() and the InputMethodManager import are unused I'll delete them and update the class doc. A test should cover three things: hideKeyboard(null) and hideKeyboard(null, null) don't throw; the Context overload still prefers the explicit view over the focused one; and showKeyboard focuses the view before the keyboard is requested.